In the settings password dialog, the password field's text size is set with a bare unit code of 0. A reader has to know that 0 means pixels. Spell the unit out by name so its intent is obvious, matching the cleanup of other magic numbers across the app. Behaviour must not change.

SettingsPasswordDialogFragment builds the password EditText in code. It calls setTextSize(0, ...) and passes a value already converted from 16dp to pixels by ViewUtil.dpToPx. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the field renders correctly today. The literal is opaque, though, and easy to "fix" wrongly into the single-argument setTextSize. That overload treats the number as sp, so the size would be scaled twice. I'll keep the two-argument form and use TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue. The constant's value is 0, so there is no runtime difference.

I could switch to COMPLEX_UNIT_DIP and pass 16f directly, dropping the dpToPx call. That would probably render the same, but it changes how the size is computed rather than just naming it, so I'm leaving the conversion alone. The same kind of literal-to-constant replacement is happening in the timeline fragment, ImagesView, CXSMainActivity and PickerBase. No new test is needed beyond confirming that the dialog's text size is unchanged.